In the console yes/no prompt, a stored answer of "false" is ignored whenever the prompt's default is "true", so yes is preselected anyway. A user's earlier "no" should be respected. The default should only apply when no answer has been stored.

Right now ConsolePromptTask reads the stored selection through _proxy.retrieveObject under _promptKey+".selection". It preselects yes if either the stored value or _default equals "true". Because the two checks are joined by OR, the default wins over a stored "false". A user who answered no before sees yes offered again whenever the default is "true". The stored answer should take precedence, and the default should serve only as a fallback.

I'm making the check depend on whether anything is stored. If stored is non-null, only stored decides, by comparing it to "true". If stored is null, _default decides. Any non-null stored value other than "true", including an unexpected string, now preselects no rather than falling back to the default. I think that's acceptable, since no remains the fallback so exactly one choice stays selected. I'm updating the comment to match.

Tests should cover these cases:
- stored "false" with default "true" preselects no
- stored null with default "true" preselects yes
- stored "true" with default "false" preselects yes
- both null preselects no